InitAdsTask reaches the offer DAO and the advertising-id client through names that do not say what they do. The DAO query is called "ongoing" when it probably returns installed or recently tapped offers, and the ad id is read through unclear one-letter accessors. Make both calls readable without changing what the task does.

Right now doInBackground checks the SDK preferences file. If APP_ID is not empty, it calls offerDao().getOngoingOffers(300000, now), and a non-empty result sets ads.isOngoingOfferFound to true. Nothing ever resets that flag here. Then, in a separate try, it fills ads.gaIdStr from AdvertisingIdClient.a(context).a. Both names are unclear. The DAO name suggests "ongoing", while the window argument suggests installed or recent offers, so the name probably misleads whoever reads the query.

I'll rename the DAO method to getInstalledOrRecentOffers and switch to getAdvertisingIdInfo(context).getId(). The DAO declaration and every caller need the rename, though the new UsageTrackingAlarmReceiver already calls getInstalledOrRecentOffers with the same 300000 window. The arguments, the isOngoingOfferFound field, its only-set-true behaviour and both try/catch blocks stay as they are. A test should pin down four things: the flag becomes true when APP_ID is set and a matching offer exists; it stays unchanged when APP_ID is empty; gaIdStr equals the client's id; and a failing lookup leaves gaIdStr untouched.